The bottom-bar holder looks up its views with an untyped findViewById call and then casts the result, for example to FrameLayout and Button. This is noisy, older-style Kotlin. The lookups should use the typed generic form so the code is cleaner and consistent with current Android APIs, and the casts should no longer be needed.

Right now the holder inflates holder_bottombar_idea and fetches two views by calling findViewById<View> and then casting with "as". One cast is to FrameLayout for R.id.fl_card_bottom_bar, which is passed to cardBottomBarHolder.addSelf2View. The other is to Button for bt_idea. The explicit View type argument plus a cast is redundant, because findViewById is generic and can return the target type directly. I'll switch both calls to findViewById<FrameLayout> and findViewById<Button>.

This changes the nullability story a little. With the explicit cast, a missing id throws at the cast. With the generic call, whether a null is caught depends on how Kotlin sees the platform type when it is assigned. If bt_idea is declared non-null, it should still fail at assignment. The layout ids stay the same, so normal behaviour does not change. Other holders probably use the same cast pattern and are worth tidying the same way. A simple inflation test that checks both views resolve to the expected types is enough.